The Compose lambdas in DetailSectionContent, and in several sibling UI classes, check parameters for null and compare stored slot values using two unclear helpers, Yw.k.g and Yw.k.b. A reader has to work out what each one does before the recomposition and key-hash logic makes sense. These calls should use the standard Kotlin runtime helpers for the same jobs, so that the null checks and equality tests read plainly. Behaviour must not change: the same receivers are checked with the same name strings, and the same key-hash write conditions apply.

In DetailSectionContent, each item lambda first casts its arguments and then calls Yw.k.g on the lazy item scope with the string "$this$item". Later, before calling ComposeHelpers.updateCompositeKeyHash, it tests composer.O or the negation of Yw.k.b(composer.L(), Integer.valueOf(hash)). This happens in both branches and in both layout blocks of the first branch. From how they are used, g is plainly a non-null parameter check that takes a label, and b is a null-tolerant equality test on two objects. The names hide that, and the same pair appears in other files, sometimes imported as Yw.k and sometimes as Yw.Intrinsics.

The need is readability and consistency, not a defect. Kotlin's runtime already offers these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly tells the reader what the guard does. I am not writing local helpers or inlining null checks such as Objects.requireNonNull, because those give different exception types and messages. Swapping to a plain equals call would break when L() returns null. areEqual handles null on either side, which I expect matches b, and that matters here because the slot can be empty.

Here I use the fully qualified name at each call site, because this file already calls Yw.k by its full name. Files that import the helper, such as QidPhotoContentLambda and PolicyScreen, need the import changed to kotlin.jvm.internal.Intrinsics and their short calls renamed to checkNotNullParameter and areEqual. TicketSheetContent gets the same treatment, while BottomSheetContent, PolicyDetailScreenKt and SliderLayout call Yw.k by its full name, like this file. Other files call these helpers too, so I still need to search the project for remaining uses of Yw.k.g, Yw.k.b and Yw.Intrinsics.g/b. Only then can I decide whether the Yw helpers can go away or must stay for other callers.

For edge cases, the label strings must stay exactly as they are. "$this$item" is a literal name, not a template, and the exception message carries it. The condition also has to keep its shape: O short-circuits, then the negated equality, so the hash is written on first insert or when the stored value differs. Before swapping I want to confirm that Yw.k.b treats null like areEqual does. I also want to confirm that g throws the same kind of exception as checkNotNullParameter, which I expect is a NullPointerException naming the parameter. If they differ, the change is not behaviour-neutral and I need to know that first.

A test should compose each affected item lambda twice with the same key hash. It should assert that updateCompositeKeyHash runs on the first insert and not on an unchanged recomposition, and that it runs again when the stored value differs. A separate check should pass a null scope and assert that the thrown exception names "$this$item".